The recording overtime dialog still refers to its title, content and two button views through generic ids such as tvTitle and tvLeft. These can collide with identically named views elsewhere in the project and say nothing about their purpose. The dialog should use clearly named views for the title, content, continue and save actions, while keeping its current text defaults and button behaviour.

SwRecordOvertimeDialog fills in its views in onInitializeView. The title, left and right labels fall back to "录音暂停", "继续" and "保存" when their strings are null. The content is set straight from mContentString. Each button dismisses the dialog with dismissAllowingStateLoss and then calls onContinue or onSave on mListener. The layout ids behind SrotBinding are being renamed so they describe what each view does. Other bindings in the project are moving the same way, from loadingView to loading_footer_loading_view, for example. Once that happens, the binding fields tvTitle, tvContent, tvLeft and tvRight no longer exist, so the dialog has to use titleView, contentView, continueView and saveView. The new names also make clear that the left button means continue and the right means save.

Only the references change. Fallbacks, debouncing and callback order stay exactly as they are. The layout XML for this dialog needs its ids renamed to match, and I should look for any other code or layouts that still use the old ids. A test should check that the default texts still appear. It should also check that each button dismisses the dialog before calling its own callback.